Several composable lambdas still cast their first argument to a project-local BoxScope type, such as app.layout.BoxScope. At runtime the scope passed in is the Compose foundation layout BoxScope, so the cast can fail. These lambdas should accept the framework's BoxScope directly, consistently across all affected screens.

In ContestWaysContent, case 0 of invoke casts `object` to the BoxScope imported from app.layout. It then reads the Composer and the changed flags and uses ContestWaysActivity.initialTab. The scope handed to these Function3 lambdas probably comes from the Compose Box content slot, which supplies androidx.compose.foundation.layout.BoxScope. The same mismatch shows up in AddFavoriteScaffold, EditFavoriteContent, ContactComposeLambda and DescriptionContent. DescriptionContent has it in both its case 0 and default branches, so I'll fix every cast site, not just the first.

I'll use the fully qualified androidx type at the cast and drop the local import, without re-importing it. The local BoxScope name may still be meaningful elsewhere, and qualifying the name avoids a clash. Other imports from app.layout, such as ContentScope, stay. A test should call invoke with a real foundation BoxScope and confirm that no ClassCastException is thrown. It should also check that the remaining arguments are still read as before.